The urine analysis screen does not show the nitrite result after a run. The result screen shows leukocytes, urobilinogen and protein, but nitrite is missing. Staff need every parameter the analyser reports, so the nitrite value must appear on screen and be kept with the record.

Today the job reads an analyser result line carrying several values and fills leukocytes, urobilinogen and protein into their fields. The test only checks "1+ - 2+" from R.id.leu, R.id.ubg and R.id.pro, so nitrite is never checked. The screen probably either has no nit field or the parser never maps the nitrite value to one, so the value is dropped. I need to confirm which value in the analyser's result order is nitrite, so the new field takes its own value and the fields after it keep theirs. With the test's result line, leu, nit, ubg and pro should read "1+ 1+ - 2+".

Beyond this test I need a nit view in the layout, a mapping in the parser from the raw code to a grade string, and a column in the saved record. That is probably the same grade table that leu uses, not a separate one. The test should pin down the displayed nit value next to the others, in order. It should also check that the record saved via mBtnSave carries nitrite. An empty or dash grade should still show as "-", as ubg does now.